Response handlers across the "my" screens compare the server result code against the bare number 20000 to detect success. The success code should have one named, shared definition, so every screen reads it the same way and a change to it doesn't mean hunting literals.

In StudyListFragment both result callbacks switch on getCode() and branch on case 20000 after finishing load-more and refresh on classSrl. The same literal appears in switch cases and in == or != comparisons in many sibling activities and fragments. Nothing ties it to the HTTP layer, so a typo or a changed code would fail silently per screen. BaseResult in lib_core's Http package is the natural home for the constant. I use BaseResult.SUCCESS and import it in each file. Because a switch case needs a compile-time constant, SUCCESS has to be a static final int, not something computed, and I still need to confirm it equals 20000.

The other switch branches and the refresh-finishing calls stay as they are. Only the label changes. Comments that mention 20000 stay accurate. A quick test or build check should show SUCCESS equals 20000 and that each handler still takes its success branch for that code.